The onboarding screens call the configuration manager with inconsistent argument names. The battery optimization screen uses `onChange`/`default`, the notification screen uses `callback`, navigation uses `onChangeHandler`/`defaultVal`, and the opt-in screen uses `displayKey`. These calls should all use the configuration manager's actual parameter names: `key`, `observer` and `defaultValue`. Then the onboarding module compiles against it and reads the same way everywhere. The battery optimization screen's behaviour and default strings must not change.

The battery optimization view model launches three observers in `viewModelScope`, one each for the title, body and button label. Each names its callback `onChange` and its fallback `default`. The matching `fetchTitle`, `fetchBody` and `fetchButtonText` helpers also pass `default`. Those names don't line up with what the configuration manager's `observe` and `fetch` declare: `key`, `observer` and `defaultValue`. That is probably why these calls fail to resolve. The other onboarding screens drifted the same way with different spellings. The notification screen uses `callback`, navigation uses `onChangeHandler` and `defaultVal`, and the SDK opt-in screen uses `displayKey`.

I'll keep named arguments and correct the names rather than switch to positional arguments. The calls mix a string key, a lambda and a default value, and named arguments keep each call readable without depending on parameter order. In this file the work is purely a rename. The keys, the default strings and the lambdas that assign `title`, `body` and `buttonText` stay as they are.

Outside this file, the location, notification, navigation and opt-in view models need the same treatment. Some trace calls on the onboarding analogue recorder and a permission-filter call in the navigation view model also use names that need checking against their declarations. A compile of the module is the main check. A test could confirm that each observed or fetched value falls back to its default string when the key is missing, and that an update from the observer changes the state.